The notice list presenter no longer builds against the shared presenter, request and analytics classes. Those classes now use plain names: a request call with an `onSuccess` callback, `goPage` for navigation, and a page-view analytics call. Notice launch arguments are now carried as an Android `Bundle`. The presenter still calls the older numbered names and marks `getView2` as an override of something the base class no longer declares. Update the notice list so it compiles and behaves as before: screen tracking on attach, opening a notice's detail on tap, first-page loading and paging.

Today `NoticeListPresenter` extends `BasePresenter` and talks to it through suffixed names. It calls `goPage2` with a `LaunchArgs` value from `LaunchArgs.createNoticeArgs`, and it loads data through `requestHandler.request3` with a `SuccessCallback` whose method is `onSuccess2`. It logs the screen with `AnalyticsTracker.trackScreenView` and annotates `getView2` with `@Override`. The sibling presenters (T service main and detail, customer center) are moving to `request`/`onSuccess`, `onError`, `goPage`, `doLogin`, `doTransTid` and `trackPageView`. `CustomerCenterPresenter` now overrides `getView` rather than `getView2`, so the base class probably declares `getView` and no longer declares `getView2`. That leaves this file referring to names that are probably gone.

The fix is to follow the same renames here rather than add shims in the base classes. Every sibling is being moved the same way, and keeping old aliases would only preserve the numbered names. For `getView2` I can either delete it or keep it as a plain method returning `getView()`. The T service main and detail presenters keep theirs and drop the annotation, so I'll do the same. Callers probably still use it, and a stale `@Override` would not compile.

`createNoticeArgs` now probably returns a `Bundle`, so the local variable becomes a `Bundle` and the `android.os.Bundle` import is needed. I'm assuming `goPage` takes a `Bundle`; the customer center and main presenters pass `LaunchArgs` factory results straight to it, which is consistent with that, but the signature still needs a look. The paging logic stays as it is: a successful first load resets `page` to 1 with a request of `NoticeListRequest(1, 30)`, and the next-page load asks for `page + 1` with `PAGE_SIZE` and increments `page` even when the result has no list. The popup modes (`TRUE` for the first load, `FALSE` for paging) also stay the same.

Testing should confirm that the project compiles and that attaching the view fires exactly one page-view event with the activity id. Tapping a valid position should navigate with a bundle carrying that notice's sequence number and log the selection event, while a negative position does nothing. A first load then a next-page load should leave `page` at 2.